The digit-normalising helper `changeDigits` is being moved from a standalone function to a String extension, `text.changeDigits()`. Every place that still calls it the old way breaks the build. This fragment's quantity parsing and calorie formatting need to use the new form, with the same results as today.

In this fragment `changeDigits` appears in two places. One is the edit path, where the typed quantity goes through `changeDigits(quantity).toFloatOrNull() ?: 0f` before `viewModel.editExerciseLog`. The other is the calorie label, where values of 10 or below are formatted with "%.2f" and then normalised. Values above 10 are rounded with `roundToInt` and never touch the helper. Now that the helper is a String extension, both call sites become `quantity.changeDigits()` and `"%.2f".format(calorie).changeDigits()`. The surrounding logic stays as it is: the `?: 0f` fallback and the `calorie > 10` threshold are unchanged.

I could keep a top-level wrapper with the old signature instead, but the related fragments switch to the extension form too, so it is cleaner to convert every caller. The receiver is the same string the old function took, so the behaviour should not change. A test should cover non-ASCII digits in the quantity parsing to the same float, unparseable input giving 0, and a calorie of 4.567 still showing "4.57".